The invite share dialog should list the link and poster shares from the invite copy (word types 10010 and 10011) so a member can tap one and send it through the system share sheet. In the link list, the line under each title should show the entry's content text, the same text that gets shared. The row and icon sizes also need to be worked out without relying on the adapter's context.

LinkShareAdapter sizes each row in its constructor: the screen width minus 60dp, a 323:109 aspect ratio, and an icon 20dp shorter than the row. It gets these values from DensityUtils, passing mContext. In BaseQuickAdapter, mContext is probably only set once view holders are being created, so during construction it is likely still null. Since the dialog now builds this adapter, and PosterShareAdapter, in onCreate, I want the sizing to work without a context. Resources.getSystem().getDisplayMetrics() supplies widthPixels and density with no context, so I compute px as dp times density, cast to int, in both adapters. The cast truncates, and DensityUtils.dp2px may round, so a size can shift by a pixel. For a layout ratio that is acceptable. The description text currently reads item.descript. The share that gets sent is built from the word's content, so the row should show item.content to match what the member actually shares.

The same pass touches the poster adapter. It swaps ImageCorners for Glide's RoundedCorners, uses into() with a PosterQrCodeTarget, and relies on a new asBitmap on GlideManager. The test should seed one link word and one poster word, open the dialog, and check two pages with each item listed. It should also tap the link row and check that the EXTRA_TEXT of the intent inside the chooser is the content followed by the link URL, and that the dialog finishes.